The login screen has fallen out of step with the shared fragment base class and the login layout's binding, so it no longer builds alongside the other screens. The base class now expects the layout id, root view and analytics screen info to be supplied as overridable functions. The binding's view names have also changed. The login screen should match these contracts the way the forgot-password and account screens do. It must keep today's behaviour: the login-enabled rule, debounced taps, restoring the saved account, the security alert on resume, and the error handling that clears both inputs.

Right now LoginFragment supplies resultCode, rootView and screenInfo as overridden properties, with rootView pointing at binding.clRoot. Taps go through the helper `e.j(view) { ... }`, and input clearing goes through `e.a(it)`. The submit button is wired inline to call viewModel.login with the text of accountInput and lengthInput. The forgot-password row navigates to R.id.forgotPasswordFragment, and the service icon and save-account checkbox have empty bodies. The saved account is filled in by a lambda passed to loadSavedAccount. The error observer calls reportThrowable before clearing the inputs.

None of this matches the contract the sibling fragments are moving to. Their base class expects getResultCode(), getRootView() and getScreenInfo() as functions, and getRootView() and getScreenInfo() now return nullable types. The generated binding names the views rootLayout, submitButton, titleView, iconView and checkBox. The click helper has become the extension setOnSingleClickListener, and the clearing helper has become clearText, both in the same package as before. The dialog entry point is showDialog(message = ...) rather than showDialogWithDefaults(descriptionText = ...). Until LoginFragment follows all of these, it won't compile against the rest of the module.

Instead of re-inlining every click body, I'm routing all the login callbacks through one handler object. It takes the fragment and an index: 0 for submit, 1 for the title view, 2 for the icon, 3 for the checkbox, 4 for the saved-account callback and 5 for errors. That keeps each listener a one-liner and mirrors the indexed-callback style the account screens adopt. ForgotPasswordFragment keeps its navigation inline, so there is precedent both ways. I picked the shared handler here because loadSavedAccount and errorEvent also need fragment-aware callbacks. The handler lives outside the class, so viewModel has to lose its private modifier. I need to make sure the handler's branches reproduce what is there now. Branch 0 should call login with both raw input texts, branch 1 should navigate to the forgot-password destination, and branch 4 should set the account text. Branch 5 should report the error message, which probably still goes through reportThrowable or a dialog; I need to confirm which. Branches 2 and 3 can stay no-ops, as today.

A few edge cases matter. Setting the saved account still has to fire doAfterTextChanged so updateLoginEnabled recomputes submitButton.isEnabled; the comment relies on that. The enable rule must stay exactly as it is: account length in 6..50 and password length at least 8. clearInputFocus now calls clearText on both edit texts. The comment on dismiss talks about losing focus, so I should check whether clearText clears focus or content. If it clears content, the text watchers will disable the button. The security alert stays tied to onResume and keyguardManager.isDeviceSecure, so it still reappears on every resume while no secure lock is set.

Beyond this file, the handler class has to exist with indices matching these call sites. The layout or binding class has to expose the new view names, and BaseFragment has to declare the function-style overrides. Any other subclass still using the property form needs the same conversion, which the forgot-password and account fragments are already getting.

Tests should pin down a few things. The submit button should be disabled for accounts shorter than 6 or longer than 50 characters and for passwords under 8, and enabled at the boundaries. Tapping submit should invoke login with the typed values. Tapping the title view should open the forgot-password screen. An error event should surface the message and clear both inputs. The saved account should populate the account field and re-evaluate the button. The security dialog should show on resume only when the device is not secure.